Some local variable names in the over summary view mislead readers. The variable that holds the highest batting team score seen in an over is named as if it were a score at the fall of a wicket. The view built for each ball item is named as if it were the ball data itself. Across the commentary and video views, names should say what they hold and follow the usual camelCase style, so the code reads correctly without tracing it. Behaviour and output must stay exactly the same.

In OverSummaryView, the loop over over.getOver().balls tracks two running maxima: maxWickets, taken from comment.wickets, and maxWicketScore, taken from comment.battingTeamScore. The second holds the highest team score in the over, not a score tied to a wicket, yet its name says otherwise. Anyone reading the format string that joins maxWickets, "-" and that value into the over line could easily misread it. I'll rename it maxTeamScore everywhere it appears: the declaration, the comparison and assignment in the parse block, and the over line string.

Further down, the loop over over.getBallItems() creates a CommentaryBallView2 and calls it ball. That clashes with the earlier use of ball for a CommentedBall, so I'll name it ballView. OverCommentaryView has the same pattern with CommentaryLiveBallView and gets the same rename. Elsewhere the cleanup is similar: CommentaryOverHeader's snake_case team_wickets and team_runs become teamWickets and teamRuns, and its comment is updated to match. HighlightVideoListItemView's result_color and its generic view local also get clearer names. In VideoPlayerView, the field isLive actually stores the replay flag, so it becomes isReplay. That is the riskiest rename, because every place that reads it has to be updated consistently.

All of these are local or private renames, so nothing outside each class should depend on them, though I'll still check that the build is clean. A test should pin down that the over line text stays the same for a sample over, for example with wickets 3 and score 120, and that the ball views are still added in order.